The color-picker activity keeps the sequence number of its pending save-color request in a field called themeId. The name suggests a theme's database id, not a request sequence, so it misleads anyone reading the insert call or the result handler. Rename it so it clearly says what it holds, with no change in behavior.

Right now saveThemeColor takes a fresh sequence from manager.nextSequence() and stores it in themeId. It then sends the insert of Color and IsLike into ThemeSolidColor under that sequence. Later, onInsertResult compares the incoming sequence against themeId and posts message 2 with the boolean result only on a match. The field is never a theme identifier, and trimId sits right beside it, so it is easy to assume themeId holds a row id. I'll rename it to colorRequestId, which states that it tracks one color request.

The rename has to reach every use: the declaration with its -1 default, the assignment and the insert call in saveThemeColor, the comparison in onInsertResult, and the comment that explains the filter. The field has package-private access, so other classes in the package could probably touch it. That still needs a quick search before I call this done. Behavior stays the same. A test should confirm that a result with the matching sequence still posts message 2 and that results for other sequences are still ignored.